The login screen and the basic-information screen each carry their own copy of the helper that turns paired parameter names and values into a gateway request body. The copies have already begun to drift, since their log tags differ. Gateway request bodies should be built in one shared place that every screen uses.

In LoginActivity, buildEntity takes a method name and a varargs list of names and values. It walks the list in steps of two and wraps each pair with ZBasicNameValuePair. It logs "request " plus the method under the tag "HXX". Then it passes the list through UrlUtil.dealParams with the activity as context and returns a UTF-8 UrlEncodedFormEntity. If encoding fails, it returns null. BasicInformationActivity has a private copy that is the same except that it logs under "hxx". Both classes extend BaseActivity, so I will move a single protected buildEntity there. It keeps the same signature and the lowercase tag, and both subclasses inherit it. LoginActivity's copy was already protected, so its calls keep resolving without edits. I prefer this to a static utility because dealParams needs an activity context, and `this` in BaseActivity supplies it.

An odd-length argument list still throws on i + 1, and the null return on encoding failure does not change. BaseActivity needs the apache http, ZBasicNameValuePair, LogUtils and collection imports. BasicInformationActivity drops its now-unused imports but keeps List. LoginActivity's imports probably need the same cleanup, but I still need to check what else in that file uses them. A test should check that the pairs from both screens reach dealParams in order and produce the same form body as before.